The rewarded flow tests only cover two cases: a mediator that never has an ad, where the show falls back to the cross-promo rewarded ad, and the local and placement toggles. Nothing checks the path where the mediator is ready but has nothing to offer, so the rewarded ad has to come from the post-bid (dalvavel) network configured by the server. That path should be covered end to end. The test should confirm that such an ad is cached and shown, that it pays the reward on close, and that a fresh ad is cached afterwards.

Right now the test's `noMediator` is a single object. Its `observeInitialization` returns `Completable.never()`, `isInitialized` is false, `isReady` is false, and `loadRewarded` never emits. The `rewarded` helper always builds its network wrappers from `AdsConfig.empty()`. It also hard-codes a `RewardedConfigImpl` whose `DalvaVelConfigImpl` is disabled. So the post-bid path can never run in this test class: the mediator never finishes initializing, and even if it did, no network is configured and dalvavel is off.

To reach post-bid, two things have to change in the fixture. First, the mediator must report that it is initialized while still having nothing to load. I turn `noMediator` into a function with an `initialized` flag that defaults to false. When the flag is set, it completes initialization immediately; `isReady` stays false and `loadRewarded` still never emits. The existing tests call `noMediator()` and keep their never-initialized behaviour. Second, `rewarded` takes an optional `AdsConfig` that defaults to empty. It uses that config for the Amazon, BidMachine and Facebook wrappers. If the config's `rewardedConfig.isEnabled`, it also uses that as `initialConfig`; otherwise it falls back to the hard-coded config, so the old tests build exactly what they built before.

I considered hand-building a `RewardedConfigImpl` with dalvavel enabled. I would rather parse a JSON payload shaped like the server's, through `Gson` into `AdsConfigDto` and then `AdConfigFactory().map`. That also exercises the mapping of `dalvavel.networks` and the AdMob `rewarded_adunits` price table, which is what production actually depends on. The payload stays minimal: placement `level_end`, network `admob_dalvavel`, and one ad unit `r-unit` keyed at price 5.0.

The test itself connects wifi first, since loading probably checks connectivity. It resets the ad, starts a game activity and idles so the load can finish. It asserts `isPlacementReady("level_end")` and `canShowAd("level_end")`. Showing should launch AdMob's `AdActivity`. I pick that up from the shadow's next started intent and drive it through setup and then pause, stop and destroy. The reward is paid on close, so the activity has to be torn down, not just paused. After one more idle, I filter the recorded events to cached, impression, finished and closed. I assert the order: cached, impression, finished, closed, then cached again. That last cached event pins down that the flow reloads after a close.

One edge case is the fallback condition on `isEnabled`. If a parsed config comes out disabled, the helper silently uses the hard-coded config, which has dalvavel off. In that case the readiness assertion fails loudly, which is fine. I also need imports for `AdConfigFactory`, `AdsConfigDto`, `AdActivity` and `Gson`. No production code changes, so if the test fails it points at a real gap in the post-bid flow.

Filtering the events, rather than matching the whole list, keeps the test tolerant of unrelated analytics such as the needed and request events. The order and the count of the five events that matter stay strict.